In FindReplaceDialogView, the replace logic that skips read-only columns uses a counter named `ity`. The name says nothing about its purpose, so the code is hard to read and maintain. The variable should be renamed to state what it counts. Behaviour must stay exactly the same.

In the replace branch, once a title is chosen, the code walks the columns until `model.getContentAt(i, 0)` equals that title. For each selected cell from `t.getCellSelection()` whose x is that column, it resets `ity` to 0 and increments it once for every entry in `model.CellEditNon` that equals the column index. The write happens only when `ity == 0`. The variable is really a count of non-editable matches, and only the comment next to it explains that. I'll rename it `nonEditCount` and update the comment to use the new name, so the check explains itself.

This is a pure rename. The loops, the reset before each scan, and the zero comparison all stay the same. I'm not turning the counter into a boolean or a contains-check, because that would change the structure, and the goal here is readability only. Related renames of opaque locals are probably due in the other views too. A test should confirm that replacement still skips columns listed in CellEditNon and still writes through the getSortAt coordinates on sorted views.